The login click listener builds its "switch identity" prompt through a text-joining helper from the `text` package that the project is moving away from. The prompt should come from the current joining utility instead, so this file keeps compiling and shows exactly the same message as before.

When the user taps login with a dialog already current, the listener builds a confirmation message. It joins "切換", then "買家" if isSell is true or "賣家" otherwise, then "身份?". That call goes through TextUtil.join. The helper I want this file to use for concatenation is StringJoin.join in the same text package. I'll change the import and the one call site. I'm not adding a local StringBuilder or plain string concatenation, because keeping the project's join helper matches how the rest of this code builds strings.

This only works if StringJoin.join takes the same three string arguments and returns the plain concatenation. I still need to check that against its definition. I also need to search the project for other TextUtil uses before treating TextUtil as unused. The message text, the cancel callback and the left label from context.getString(2131820902) all stay the same. A test should check that the prompt reads "切換買家身份?" when isSell is true and "切換賣家身份?" when it is false.